Tapping a row, its avatar, or the agree/refuse buttons in the friend list can crash the app when the row is being removed or the list is refreshing at that moment. Clicks on rows that no longer have a valid position should simply be ignored.

Each click handler in FriendListAdapter reads viewHolder.bindingAdapterPosition and then indexes friends with it directly. While an item is being removed or the adapter is rebinding, that position can be NO_POSITION (-1). It can also point past the end of a list that just shrank. Indexing with it then throws, and a quick tap on agree or refuse, right as the request list updates, is a likely way to trigger that. I'll route all four handlers, for the row, headIcon, ivAgree and ivRefuse, through a getFriend(position) helper. It returns null when the position is outside the list's bounds. Each handler bails out of the let block with return@let, so the callback never fires for a stale row.

I prefer one helper over repeating bounds checks in each lambda, because the four handlers are identical apart from the action code 0–3. The captured position variable is also reused for both the lookup and the callback, so they can't disagree. The helper still needs to be written. A test should click a holder whose position is -1, and one beyond the list's size, and confirm that nothing is thrown and onItemClickListener is not called.